The login check task, along with the polling and sync tasks, is hard to read. It uses opaque local names like i and j, an XOR to negate a flag, and magic numeric literals that need comments to explain them. The code should say what it means directly, and behaviour should not change.

In LoginCheckTask the constructor computes needLogin as true ^ skipLogin, which is just a negation, so it gets written as !skipLogin and the explanatory comment goes. In execute, a local i holds 2 and is used only once as the action passed to service.a. I'll pass 2 directly. The result of service.a(true) sits in j, and renaming it to status shows its role: 1 resets ConnectionHub.retryCount, 0 sends action 6. A named constant for action 2 would be an option, but the other action codes like 6 are bare literals too, so a single constant would be inconsistent. I leave that alone.

PollTask and SyncTask repeat the same status check on service.c(), so they get the same rename. PollTask's getType returns -2147483648, which becomes Integer.MIN_VALUE. SyncTask's failCount = (1 + failCount) becomes failCount++. Each rewrite is value-identical. A test should pin down the branches: the needLogin and online path sends action 2 with clientID, status 1 zeroes retryCount, status 0 sends action 6 or a keep-alive, and getType stays Integer.MIN_VALUE.